Any page loaded in the app's WebView can call the getUserInfo bridge and receive the token and login details. These should go only to pages on the app's own H5 domains. Other pages should get a reply with code -1 and no user data, and offline-package pages should count as the online pages they replace.

Right now `NativeJsUtil.getUserInfo(context, function)` ignores which page asked. It builds an `AppInfoBean` with the app key, adds the token from `BaseParamsConstants.TOKEN` when one is set, and sends it back. It cannot filter because it never receives the caller's address. So I'll add a `url` parameter and check the host before building anything. If the host isn't ours, I set code -1 on the `ResponseMessage`, call back with it and return. The JS side still gets a reply rather than hanging. I'm checking in the util, not the subscriber, so any future caller has to pass a URL. I still need to confirm that the host helper returns false for an empty or malformed URL.

The caller in `WebViewHelper` has to change too. It passes `webView.url`, or "" when that is null. Offline-package pages load from `file://`, and that would fail the host check. So when the URL starts with `file://` and the offline proxy reports `isOffline`, I pass `proxy.originalUrl` instead. Tests should cover four cases: a foreign host gets -1 with no token, our own host gets the full info, an offline page mapped to our host gets the info, and an empty URL gets -1.